When logging in, if the session request comes back with any status other than 200, nothing happens. The user gets no feedback and cannot tell the login failed. A non-200 session response should show the same "Failed to create a session!" message as a refused session.

In ViewLogin's result handling, the branch for mSessionRequest only acts when getmStatusCode() is 200. Inside that branch it parses an AuthenticationAPI.Session and shows "Failed to create a session!" if the session is refused. Any other status code falls through silently, and the comment already admits this. The fix is an else on the status check that shows the same toast. A server error and a refusal mean the same thing to the user, so one message is fine and I don't need a new string.

ViewWelcome has the same gap. There, a non-OK status for the session or account-details request needs the toast, and mLoginFragment.notifyLoadingFailed() so the login page returns to its buttons. The refused-session branch there should call it too. ViewLogin has no fragment to reset, probably. A test should feed a non-200 session result and expect the toast, and check that a 200 result behaves as before.